StyleActivity is full of small bits of noise that make it harder to read: a useless trailing return at the end of a void method, a boolean built with a redundant ternary, and a string passed through String.valueOf before being shown in a Toast. Tidy these so the code says what it means, without changing behaviour.

StyleActivity has a few spots that compile fine but read badly. One method ends with a bare return right after its try/catch block. Since the method is void, control falls off the end anyway, so dropping the return changes nothing. When the CSS text is assembled, valueIsOk is computed as value.equals("") ? false : true. That is just the negation of equals(""), so I write it with a leading !. Empty values are still skipped and non-empty ones still written out, and a null value would still throw exactly as before. In the seek-bar handler, newValue is already a String built from progress + "px", so wrapping it in String.valueOf only adds noise. I pass it to Toast.makeText directly.

I'm keeping this to tidying and not restructuring the repeated cssList.getCssClasses().get(i) chains into locals. That would be a larger edit with more room for slips. The same cleanup pass touches other files, but nothing here depends on them. No new test is needed. At most, a check that the generated CSS string skips empty properties would confirm the negation.